The progress, reading-test, focus and task screens in this shared screen-content class no longer build. Several helpers, model fields and callback classes they use were renamed or consolidated elsewhere: the check-in metric type, the test-point and day-plan fields, the task completion timestamp, the accent and loading helpers, the form buttons and the minutes formatter. Each call site needs to point at the current names so the project compiles again. The screens should look and behave exactly as before: same texts, same splits and filters, same navigation targets and same chart data.

This class dispatches on a kind value and draws many unrelated panels: the quiz result line, the speed-change card, the effective reading speed panel with its chart, a segmented selector, the day plan, the open and done task lists, the focus start button, and the progress screen with its metric list. Each panel reaches into model classes and UI helpers by name. Several of those were renamed in other files, so the references here are now dangling and the file fails to compile.

The fix is to repoint each reference without touching the logic. On the model side, CheckInEntity exposes metricValues instead of values. The metric definitions are CheckInMetric with an id, replacing MetricDefinition with a key. TaskWithSteps.task uses doneAt instead of completedAt, DayPlanEntity uses priorities instead of items, and the quiz uses countCorrect() and getScorePercent(). TestPoint now carries epochMs, verstehen and roundedPercent() where it had takenAt, comprehension and effectiveWpm(). The name roundedPercent() is odd for a speed value, and I want to confirm it really returns the effective WPM before relying on it, because the big number, the chart points and the chart scale all read it.

On the UI side, the accent helpers move to QuizComposablesParts (accentColor for the speed card, currentPalette for the segments). LoadingState becomes AbstractValueDecoder.showProgressIndicator. Insights becomes InsightsKt.insightsContent, TonalButton becomes accentButton and SearchField becomes formTextField. The minutes label uses TimeFormat.duration, the dismiss label uses understoodButton, and the segment semantics class is DifficultySemantics. The check-in opener becomes NavigationCallbacks with route code 15, matching how another card already builds NavigationCallbacks(navigator, 9) for its route. That lets me drop the OpenCheckInAction import and swap the metrics import for app.support.CheckInMetric.

I could instead add thin aliases under the old names, but that would keep two vocabularies alive. The other files are already moving call sites to the consolidated names, so following them is the consistent choice. I will also keep the comments in step, because several of them name the fields (doneAt, roundedPercent(), the semantics class) and would otherwise mislead.

Some swaps need a careful look because they could change behaviour. DateFormats.formatDay becoming formatFullDate may change the "Letzter Test:" text format. I need to check whether the old output was a full date, and probably accept the new helper as the intended one. The same goes for TimeFormat.duration against CommonUi.formatMinutes in the "Fokus starten · " label, and for whether understoodButton and accentButton render like the old dismiss and tonal variants. The null handling stays the same. A missing median still falls back to the latest test, a missing comprehension still falls back to the latest value, and a null doneAt still means open. Metric filtering and de-duplication now key on id, which only works if ids match the keys stored in metricValues.

The compiler is the main check. Beyond that, a test should pin down a few things. The quiz line should still read "4 von 5 Fragen richtig – …" for four of five. Tasks should split into open and done by doneAt while keeping source order. The used-metrics list should contain only metrics whose id appears in some check-in, without duplicates. Chart x values should stay in days since the first test's epochMs. The check-in button should navigate with route 15.